Several side-menu screens, the payment method screen among them, each carry their own identical copy of the back handling: back slides the screen out to the right, and the title bar's back button does the same. One shared definition is wanted, so the behaviour stays consistent and changes in one place.

ActivityPaymentMethod extends ActivitySideMenu. It overrides onBackPressed to call super and then overridePendingTransition with slide_in_left and slide_out_right, and its onClickBack simply calls onBackPressed. The same pair appears, differing at most in order and parameter name, in ActivityProductOptions, ActivityInfoScreen, ActivityChooseShippingAddress and SuperActivityCustomize. I would rather put it in an abstract intermediate class between ActivitySideMenu and these screens than in ActivitySideMenu itself. The choice lists, such as ActivityCountry and the new ActivityChoiceList base, have an onClickBack but no slide-out override, so adding the animation to every side-menu screen would change how they behave.

ActivityPaymentMethod then only needs to extend the new base and drop both methods. onClickBack is probably wired up by name from the layout's back button, so the base must keep it public with a View parameter. The View import is still used by onClickPay. A test should check that both the back key and the title bar button still finish the screen with the slide-right transition.